The diy-ring module's test helper, DiyTestHost, has its own way of opening a fragment inside BaseTitleFragmentActivity and its own loop for waiting on worker threads. Tests in other modules, such as the ring-resource album paging test, reach across into the diy-ring module just to get these generic utilities. The user module's test host is meant to be the shared home for this, so the diy-ring host should keep only what is specific to it: audio files and the create tab. Tests should open pages and wait the same way everywhere.

Right now DiyTestHost.start puts "fragment_class_name" into an intent, builds BaseTitleFragmentActivity with Robolectric and calls setup. DiyTestHost.await polls a BooleanSupplier, sleeping 10 ms and idling the main looper between checks, up to 1000 times, and then asserts the condition. Neither helper has anything to do with diy rings. Still, SaveRingWorkFragmentTest, EditRingFragmentTest, VideoBgmListFragmentTest, EditSelectLocalAudioFragmentTest and PagedListTest all go through them, and PagedListTest belongs to the ringres album code.

I'm moving every caller onto UserTestHost.page(fragmentClass, intent) and UserTestHost.await. I'm assuming page accepts a null intent, which the create tab will need, but I still have to check that. In this file that means swapping the start call in setup and the await that waits for the default ringtone URI. I'll also fix the import order so DiyTestHost sits with the other bizdiyring imports.

The other option is to keep start and await on DiyTestHost as thin forwarders. I'd rather not, because having two names for one helper is the duplication I'm removing. DiyTestHost loses start, await, and the imports that only they used, and gets a small createTab() that wraps page(CreateFragment.class, null). fromCreateTab and CreateTabRoutesTest then open the tab through that one place. Once CreateTabRoutesTest uses createTab, its CreateFragment import can go.

What the tests need to pin down stays the same. The saved ring lands at "我的铃声.aac" under the ringtone base directory with the same bytes, and it becomes the default ringtone. The edit waveform's max position is still 200. The album list still pages 10 + 1, then 20 + 1, then 24 + 1 with the footer texts. Each of these should pass unchanged on the shared host.